Every place that shows a short message calls ToastUtils.showToast$default with ToastUtils.INSTANCE, the message, and three filler arguments (0, 2, null). Examples are the "map app not installed" notices on the map screen and the form checks on other screens. The noise hides what each call does and invites mistakes. Showing a toast should take just the message text, across the whole codebase.

In the map chooser, each branch tries to launch a navigation intent for Baidu, Amap or Tencent maps. On ActivityNotFoundException it calls ToastUtils.showToast$default with ToastUtils.INSTANCE, the text, 0, 2 and null. The trailing 0, 2, null mean nothing to a reader. The same pattern repeats in the payment, feedback, verification, profile input and WeChat editing screens. I want a static ToastUtils.showToast(String) that takes only the message and shows it with the default duration. Then every call site can shrink to that form. I keep all the message strings and the surrounding catch logic exactly as they are.

The obvious path would be to keep the showToast$default entry point and only tidy the arguments. That still leaves every caller passing the instance and the filler values. A plain static overload is clearer. ToastUtils probably needs a static showToast(String) added, or an existing one exposed; that still needs a look. Every remaining showToast$default caller in files I haven't touched also needs converting. A test should pin down that each map branch's missing-app toast shows the same text at the same default length as before.